The hand-written JSON adapter for the quiz results request body does not build: its adapters for result_page, result_count, beacon and _dt are requested through a class accessor that does not resolve. The adapter needs to compile so these nullable fields can be read and written again, keeping null as null.

The adapters for resultPage, resultCount, beacon and _dt ask Moshi for a type via `Int::class.objectType`, `Boolean::class.objectType` and `Long::class.objectType`. As far as I can tell that is not a real property on KClass, so the file probably fails to compile. The surrounding comment already states the intent: box to Integer so null is accepted and kept. The Kotlin JVM property that does this is `javaObjectType`, which yields java.lang.Integer, Boolean and Long.

I prefer it over `Int::class.java` or `javaPrimitiveType`. Those resolve to the primitive type, and Moshi's primitive adapters reject null. That would break `resultPage: Int?`, `beacon: Boolean?` and `_dt: Long?` in QuizResultLoadRequestBody. I also fix the comment so it names the right accessor.

A test should round-trip a body with these fields set to null and to concrete values. It should confirm that null survives parsing and that numbers and booleans keep their types. I still need to check whether other adapters use the same wrong accessor.